The coupon sale screen's "network unavailable" warning dialog is wired to a do-nothing listener built on the old dialog callback type, which probably no longer fits the reworked dialog callback contract. The screen should keep showing the warning, with confirm and cancel doing nothing.

When the network check fails and the activity `isActive`, `CouponSaleBaseActivity` builds a `NetWarningDialogFragment` and passes it an anonymous subclass of `EmptyDialogCallback` with an empty body. Otherwise it shows the `net_error_warning` toast. Elsewhere, `BaseDialogFragment.DialogCallBack` has become `DialogCallback`, with `onCancelled`, `onResult` and a new `onConfirmed`. The empty base class here probably no longer matches that interface, so this call site has to move.

One option is an inline object that overrides all three methods as empty, like `BuyPassProductFragmentNew` does. That is verbose for a listener that ignores everything. I'd rather pass an instance of the shared no-op `EmptyDialogListener` from the customer activity package and add its import. The behaviour stays the same: the dialog shows and every callback is ignored, and the inactive branch still shows the toast. Any remaining `EmptyDialogCallback` uses need a look. A test should pin down that an active offline activity shows the dialog, and that confirming or cancelling it neither crashes nor triggers any action.